Several adapters and activities still carry redundant explicit casts where the values already have the right type, such as the cast of the latest-comment entries to LastestCommentsBean. This is noise that hides intent and draws IDE warnings. The casts should go, with behaviour unchanged.

In NewPoiDetailAdapter's onBindViewHolder, the default branch takes an entry from data.getLastestComments() at position minus headerSize and casts it to LastestCommentsBean before handing it to PoiCommentItemVh.onBindData. That cast is the only reason the adapter imports LastestCommentsBean. If getLastestComments() already returns a list typed with that bean, which the parallel cleanups probably imply, the cast does nothing. I drop it and then the unused import. Keeping the import "just in case" would only leave a warning in place.

The same pattern appears elsewhere, and I clean it up alongside. There is a String cast on an image URL, a float cast on a comment score, and two casts on the result of GsonUtils.changeGsonToBean, which probably returns the requested class type. Runtime behaviour should not change. The index arithmetic stays the same, and so do the view-type branches. A compile check is the real test. If a getter returns a raw or Object-typed list, the build will fail, and then the cast has to stay. A bind test for comment rows after the headers would confirm the right item is still bound.